The main screen, with its drawer, fragment switching, sign-out dialog and update check, calls its libraries through short, unclear names like `b_2`, `ft.b(...)`, `drawerLayout.f(...)` and `getBus().b(...)`. They don't match the public APIs of the app updater, fragments, the drawer, the event bus or AlertDialog. That makes the screen hard to read and review, and fragile whenever a dependency is upgraded. I want it to use the libraries' real, documented calls. For a user nothing should change: the same update check, back behaviour, drawer closing and sign-out confirmation.

This activity does several ordinary things. It starts an update check against Google Play with a listener. It shows fragments in a container and keeps every one of them on the back stack. It posts a `SocketJoinEvent` when the socket service is already running. On back press it closes an open drawer first, and otherwise pops the back stack when it holds more than one entry. It builds a sign-out confirmation dialog, and it closes the drawer after every click. Every one of these goes through a method whose name is a letter or a letter with a suffix. Reading the code, I can only tell what `ft.b(...)` or `builder.a(...)` does from the arguments and the surrounding comments. The sibling screens for ride search, payment and chat have the same problem, and they are being moved to the named APIs as well.

My aim is to make the calls say what they do, with no change in behaviour. So each call has to be matched to the one documented method it must stand for, using its arguments and context:
- In `showFragment`, the transaction takes the container id, the fragment and a tag, and a single screen shows at a time, so `ft.b` reads as `replace`. Choosing `add` would stack fragments on top of each other.
- The trailing `ft.a()` is a plain `commit`. I won't switch it to a state-loss-tolerant commit, because that would be a behaviour change.
- In the dialog, the first `b` gets the sign-out title and `a` gets the message. The `a` with cancel is the negative button, the `b` with OK is the positive one, and the final `a()` is `create`. Swapping the buttons by mistake would invert the confirmation, so I'm most careful there.

For the drawer, `f(GravityCompat.START)` guards the close call, so it is `isDrawerOpen`, and `a(GravityCompat.START)` is `closeDrawer`. On the fragment manager, the bare `e()` in the back-press path is `popBackStack`, the asynchronous pop. I keep it asynchronous rather than turning it into `popBackStackImmediate`, which is already used elsewhere in `showFragment`. The bus `b(event)` becomes `post`. The updater becomes `AppUpdaterUtils`: `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, `withListener`, then `start`.

I could instead hide these opaque calls behind small helper methods in this file. That would only move the unclear names somewhere else. The libraries' own methods are the clearest and most stable form, and they match what the other activities are switching to. So I'm calling them directly.

Edge cases are mostly about keeping what already works:
- The back-press logic counts on `showFragment` putting even the first fragment on the back stack. I keep `addToBackStack(fragmentTag)` and the existing guard that skips the transaction when `popBackStackImmediate` succeeds or a fragment with that tag exists.
- The drawer still closes after the click that opens the sign-out dialog.
- The press that closes an open drawer still does nothing else.
- The double-press exit with its 2000 ms delay and the try/catch logging stay as they are.

The imports change to the updater's real package and enum. Other screens need the same treatment, and the build configuration probably needs a look to confirm the updater, Gson and androidx dependencies resolve under these names.

A test should pin down the things that are easiest to get subtly wrong:
- A back press with the drawer open only closes it.
- With more than one back-stack entry, a back press pops one.
- Showing the same tagged fragment twice doesn't add a duplicate.
- The sign-out dialog shows the sign-out title and message, with cancel as the negative button and OK as the positive button wired to logout.
- When the service is running, a join event is posted; otherwise the service is started.